The DRM session handling in SampleQueue's format update path is hard to read because two local variables are misnamed. One flag is called "same as previous" but is true only for the first format, and the variable holding the session being replaced is called "new session". Maintainers want the names to match what they mean so the reacquire-and-release logic can be followed and changed safely, with no change in behaviour.

In updateFormat, sameAsPrevious is set to true when downstreamFormat is still null, which is the first-format case. It then controls whether oldDrmInitData is read and whether the early return for equal DrmInitData applies. The name says the opposite of the meaning: "!sameAsPrevious && areEqual(...)" reads as a contradiction, even though the logic is correct. Likewise newSession stores this.drmSession before the new session is acquired, so it is the old session, and it gets released after acquiredSession has been assigned. Releasing something called "newSession" looks like a bug to anyone reading the code.

I am only renaming: isFirstFormat and previousSession describe the values directly, and the existing comments about reacquiring on the first format and releasing the previous session after the new one is acquired now agree with the code. I am not touching the conditions, the Looper check or the order of acquire and release, so the behaviour stays the same. Both variables are local, so no callers need to change. Existing tests should keep passing. Still worth pinning down: on the first format a session is always acquired, an equal DrmInitData returns early without a new session, and the previous session is released only after the replacement has been acquired.